The UserSdkServiceFactory depends on Retrofit, the Dagger Factory and Preconditions helpers, and the Provider interface through unclear internal package aliases. It should reference the standard library types directly, so the injection wiring stays readable and matches the rest of the SDK's factories.

Today UserSdkServiceFactory imports Retrofit from sysalio.techonly.sdk.hh, Factory and Preconditions from sysalio.techonly.sdk.td, and Provider from sysalio.techonly.sdk.ze. The override comment on get() also names the ze Provider. The class itself is fine: get() pulls a Retrofit from retrofitProvider on every call and hands it to provideUserSdkService along with the module. The problem is only that these package names are unclear and don't say which library types are meant. Sibling factories such as VerificationViewModelFactory, MapChecksServiceFactory and RetrofitFactory are moving to retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider, so this file has to follow or the types won't line up.

I'll swap the imports to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and fix the override comment to match. I'll leave the bodies alone, so behaviour shouldn't change. Whatever creates this factory probably passes a provider from RetrofitFactory, which now yields retrofit2.Retrofit, and that still needs a check. A compile of the DI graph is the main test. A unit test should confirm that get() reads the provider on every call.